The countdown timers on the CashKaro invites list keep running after a row scrolls off screen, or after the screen is left. Each row's timer fires every second whether or not anyone can see it, and it is never stopped. A row off screen should stop its countdown, and the countdown should resume when the row is shown again. This avoids wasted background work and a stray timer firing for a view that is gone. The existing activity and dialog tests must still pass once this is in place.

Right now, in CashKaroInvitesAdapter, each view holder creates a single final Timer in its constructor. On bind, if isTimerScheduled is not yet set, the adapter sets it and calls scheduleAtFixedRate with an inline TimerTask that calls startTimer(item) after 1000 ms and then every 1000 ms. Nothing ever cancels that timer, so a recycled or detached row keeps ticking forever.

I want to tie the timer to the window lifecycle of the item view. In the holder constructor I register an OnAttachStateChangeListener. On detach it cancels the timer and nulls it, because a cancelled java.util.Timer cannot be reused. On attach it creates a fresh Timer and reschedules, but only if isTimerScheduled says the row wanted a countdown. I move the scheduling into a small scheduleTimer method so bind and re-attach share it. For that, timer must stop being final. The task reads the volatile item field at run time, so it picks up the current binding. Starting and stopping in onBind or onViewRecycled would miss the case where the whole activity goes away, so the attach listener covers more.

The tests need care. Robolectric's default screen may not show every invite, so rows off screen would never start their countdown. Both CashKaroActivityTest and CashKaroScratchCardDialogTest get a tall qualifier, w480dp-h2400dp. In the scratch test the new invite row probably reattaches and starts a fresh one-second delay on a real Timer thread, so I wait a real 1500 ms before settling. Then "1 23" for days and hours should still hold.